The learn-module fragments and view models, along with the try-learn screen, each compare the error code against a bare 401 to decide whether the user is logged out. I want that check to use the project's shared "not logged in" response code. Then the meaning reads clearly and stays in one place.

In LearnSelfFragment's error handler, the headers and list are cleared, and then `error.getErrorCode()==401` decides whether `layoutLoginOut` is shown or hidden. The same literal 401 is used in LearnExamFragment, LearnTrainFragment, LearnPackageFragment and TryLearnFragment, where it picks the logged-out layout. The matching view models use it to turn off the refresh option. A magic number scattered like this hides its intent, and if the code ever changes it has to be hunted down everywhere.

The network layer's response package already holds named codes. I'll import `ResponseCode` and compare against `ResponseCode.NON_LOGIN`, and I'll change every site in the same pass so they stay consistent. I still need to confirm that `NON_LOGIN` is 401, which keeps behaviour identical. A test should pin down both branches: an RxError carrying the not-logged-in code shows `layoutLoginOut` and hides refresh, and any other code hides the login layout and allows refresh.